Theme preference reads are split between two similarly named string accessors on SharedPrefs, which makes it unclear which one is correct. I want every screen, fragment and dialog listener to read the stored theme the same way, so theme and font changes apply consistently everywhere.

In MyCommentActivity the theme is read in two places. The first stores currentTheme during view setup. The second, guarded by themeChanged, rereads the stored theme and redraws only when it no longer equals currentTheme. Both reads use SharedPrefs.getString2 with the "theme" key and R.string.default_theme as the fallback. The problem is the duplicate accessor, not the comparison logic. I want to move every theme read onto SharedPrefs.getString. Before that, I still need to check that getString reads the same preference storage and returns the default the same way when the key is missing. If it differs, the equals check against currentTheme could fire, or stay silent, on the wrong occasions.

The change cannot stay inside this activity. MyColActivity, UCActivity (including the day/night and font handlers that split the theme on "_"), VideoFragment, JokeTab and the several dialog dismiss listeners all compare or parse the same value. A mixed state, where one path reads through the old accessor and another through the new one, is exactly the inconsistency to avoid, so they all switch together. Any remaining getString2 callers elsewhere in the project probably need the same treatment. A test should store a theme, confirm that the themeChanged path redraws only when the stored value differs from currentTheme, and confirm the default is returned when no theme is saved.